In the comment comparator that sorts by score, the local variables are confusingly named. `sa` holds the score of `b` and `sb` holds the score of `a`. Anyone reading it may think the ordering is backwards. Rename them so the descending order is clear at a glance, and do not change how comments sort.

`CommentScoreDescending.compare` computes a score for each item as net votes times 100_000 plus likes. It then returns compareValues of b's score against a's score, which is what makes higher scores sort first. The behaviour is correct, but the names are swapped: `sa` is built from `b` and `sb` from `a`. The comment has to explain that. This invites a "fix" that flips the arguments and breaks the ordering.

I'm renaming them to `scoreB` and `scoreA` to match their sources and keeping the call as compareValues(scoreB, scoreA). That leaves the arithmetic and the result exactly as they are. I'm also rewording the comment to say scoreB is compared first, and keeping the 300,005 example. Swapping the compareValues arguments back to a-then-b with a negated result would also work, but plain naming is the smallest and clearest change. A test should check that a 5-like/2-dislike comment sorts ahead of a lower-scoring one, and that for equal net votes the one with more likes comes first.